The view models wrap their network results in a type called Resource, but it comes from two different packages, resource and results. This makes the observable fields inconsistent to consume. Every view model should expose the single shared app-wide result wrapper instead.

Right now SignUpActivityViewModel imports resource.Resource and exposes three MutableLiveData fields typed with it: signUp, mediaSources and countries. Other view models differ. AddressAddActivityViewModel and AccountProfileActivityViewModel import results.Resource, while AccountPaymentViewModel, SearchActivityViewModel and ProductDetailsViewModel use resource.Resource. Screens therefore see one name that may mean either of two wrappers. I want one type, app.result.ApiResult, used everywhere.

I could pick one of the two existing Resource types and redirect the other to it. I'd rather move every view model to the shared ApiResult so none of them depends on either old package. In this file the change is only the import and the three generic field types.

Things the file declares do not cover everything that must change. Whatever the repositories emit into these fields must also be ApiResult, and the activities observing signUp, mediaSources and countries must switch over too. That still needs a look. Raw-typed callbacks, like the ResponseCallback casts in other view models, need their casts updated as well.

A test should confirm that an ApiResult from the repository reaches each field unchanged.